Across the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (PasswordInputView). These are redundant now and add noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In PinVerificationViewActivity's setup, etPassword, tvTips, tvPwdForget and tvButton are each assigned from findViewById with a hand-written cast. Since findViewById became generic, returning the type the caller expects, the cast only repeats the field's declared type. Dropping it lets the compiler infer the target type from the assignment. Behaviour is the same: a mismatched layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. vContainer already has no cast, so nothing changes there.

I'm applying the same cleanup everywhere it appears: PinInputViewActivity, HelloActivity, FinishViewActivity, MyApplication, the login activities, WebviewActivity, SettingsActivity, ReportDeptLayoutViewLogic, and the pop-up helpers that call findViewById on an inflated view. Doing them all together keeps the style consistent. This relies on the compile SDK or support library providing the generic signature, which should be checked. There is no logic to test. A build without errors, plus a quick check that the PIN screen still shows tvPwdForget and the tip and button texts, is enough.